The month view has two problems. A tap slightly above the day grid, in the header area, is treated as a tap on the first week's row and can pick a day. The weekday header also paints its first and last columns red whatever the week start is. Header taps should pick nothing, and only the real Saturday and Sunday columns should be red.

In the hit-test, the row comes from casting `(y - MONTH_HEADER_SIZE)` to int and then doing integer division by `rowHeight`. Both the cast and the division truncate toward zero. So any offset between just under zero and `-rowHeight` becomes row 0, and a tap in the band right above the grid lands in the first row. I'll divide first and then take `Math.floor`, so any negative offset gives a negative row. The code that uses `row` afterwards probably already rejects out-of-range days, but I need to check that a negative row leads to the null "no day" result and not to a bogus day number.

In the header drawing, the check `i == 0 || i == 6` hard-codes column positions. That is only right when the week starts on Sunday. I'll read `DAY_OF_WEEK` back from `weekCalendar` after the set and compare it with `Calendar.SATURDAY` and `Calendar.SUNDAY`. I read it back rather than comparing `currentWeekDay` directly because `(weekStart + i) % daysPerWeek` can be 0. That is not a Calendar day constant, and the calendar probably normalizes it leniently.

Tests should check which columns are red for a Sunday start and for a Monday start. They should also check that a tap just above the grid selects nothing, while a tap just below the header still selects a first-row day.